In the sticker border panel, the shadow slider does nothing: dragging it leaves the sticker unchanged. Moving it should store the chosen strength on the current sticker and draw a dark drop shadow, offset down and to the right, whose opacity follows the slider.

In EditStickerBorderFragment, border width, border alpha and transparency each have a change listener, but stickerShadowSeekBar has none. For transparency, onProgressChanged sets transparentProgress and the drawable's alpha, then invalidates the panel. StickerDrawable only draws the bitmap into its inner rect, so there is nowhere for a shadow to show. I am adding a public shadow field to StickerDrawable. When it is above zero, the drawable first draws a black, SRC_IN-tinted copy of the bitmap, offset by one twentieth of the bounds. Its alpha is shadow scaled by the drawable's own alpha, so transparency still applies. The fragment then sets both sticker.shadowProgress and the drawable's field, guarded by an instanceof check. StickerItem seeds the field from data.shadowProgress, so copies keep their shadow.

In the activity test, I call the seek bar's listener through Robolectric with 200. I then check shadowProgress and draw an opaque sticker at 40×40 into a 44×44 bitmap. That pixel at (41,41) lies only in the offset shadow, so its alpha should be 200.